The writing screen's suggestion test checks that tapping a suggested word completes the text, but nothing checks that long-pressing the word being typed opens the dictionary at that word. A regression there would go unnoticed, so the test should cover that gesture as well.

In the writing screen test, `showScreen` supplies the host view model and the prefs actions through `CompositionLocalProvider`, then shows the hub. The suggestion test types "the gal", waits for "gallery", taps it, and checks the field reads "the gallery". After the suggested words, the strip probably also offers the word being typed, which opens the host's dictionary on a long click. That path is never exercised, and the composition provides no dictionary launcher, so there is nothing to observe even if it were.

I plan to keep a `looked` list on the test class and provide `LocalDictionaryLauncher` as a lambda that adds each requested word to it. Recording calls like this is simpler than mocking the host. Probably that local already exists, since only this test file changes, but I'll confirm. In the same test, before tapping "gallery", I long-click the "gal" node, wait for idle, and assert that `looked` equals exactly `listOf("gal")`. That pins both the word that is passed and that only one launch happens. Continuing with the existing tap then shows the long press leaves the normal completion working.